The item binding classes identify their variables by hard-coded integer ids, for example 22 for viewModel and 16 for onItemClickListener. If the variable set changes, those numbers silently stop matching, and setVariable ignores the call or notifies the wrong property. The bindings should follow the project's real variable ids instead.

Right now the brand item binding's setViewModel calls notifyPropertyChanged(22), and setVariable dispatches on a literal 22 before casting to FreshTypeBean. The sibling bindings do the same: 22 for viewModel, 16 for onItemClickListener, 17 for page, and 0 as the all-fields id in onFieldChange. These numbers only hold while the generated BR table happens to assign them. If a variable is added or renamed, the ids shift, and the literals then point at something else. An unknown id simply returns false, so the failure is quiet.

I'll import the project's BR class and use BR.viewModel here, and the matching BR fields in the other bindings, including BR._all in onFieldChange. I won't keep the literals behind a local constant, because that would only move the drift somewhere else. Comments that quote 16 or 22 also need rewording. A test should check that setVariable(BR.viewModel, bean) returns true and updates the binding, and that an unrelated id returns false.